The patient list screen registers for app-wide refresh notifications when it is created but never unregisters. After the screen is closed, the listener stays alive and keeps reacting to refresh events against a dead activity. This leaks the activity, does wasted work, and can crash. The listener should stop when the screen is destroyed.

Right now `PatientListActivity` calls `RxNotification.register` with an anonymous `Action1<RxNotification>` and throws away the return value. That callback handles codes such as `CODE_REFRESH_PATIENT_LIST` and reaches into the activity and its view models. Nothing ever releases it, so the bus keeps a reference to every instance that was ever created. Once the activity finishes, or is rebuilt on rotation, the old instances still receive events. I'm assuming `register` returns an rx `Subscription`, though no other file changes alongside this one; I still need to confirm the return type in `RxNotification`.

I'll keep the handle in a nullable `refreshSubscription` field and call `unsubscribe()` from a new `onDestroy` override. I'm using a safe call so that a destroy without a completed registration does nothing. Moving the registration to a lifecycle-aware scope would be a bigger change. The `searchJob` coroutine shows a different pattern, but this API is rx, so a plain `Subscription` fits. Other places that call `register` probably also need checking for the same leak. A test should finish the activity, post `CODE_REFRESH_PATIENT_LIST`, and assert that the destroyed instance doesn't react. It should also check that a recreated instance reacts only once.